The "next" button in the comment list bottom sheet sets its gravity with the bare number 17. Readers can't tell what alignment is meant without looking it up. The call should say its intent, centered text, by name, the same way the related gravity calls in the follow prompt and lock toasts are being cleaned up. On-screen behavior should not change.

In CommentListBottomsheetFragment, nextButtonView is built in code. It gets a 14sp bold typeface and symmetric padding, then its gravity is set with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the button's label is centered on both axes, but the literal hides that. The fix is to pass Gravity.CENTER and add the android.view.Gravity import.

I use the named constant rather than writing out CENTER_VERTICAL | CENTER_HORIZONTAL. A single name for full centering reads best and evaluates to the same int, so the layout stays identical. Related spots follow the same approach: ClipsFollowPromptNavigator replaces 1 with CENTER_HORIZONTAL, and ActionInvoker replaces 49 with TOP | CENTER_HORIZONTAL. Because only the expression changes, a test adds little. At most, a screenshot or view check could confirm the next button's text is still centered on both axes.